When the storage-permission-granted broadcast arrives after the local videos list has already loaded, every video shows up twice. The list should show each video once, no matter how many times the data is loaded. Deleting a card should also keep the classify counts accurate.

In onDataReady, mAllCardInfoList only gets addAll. The comment says the adapter holds these same list objects, so the lists have to be changed in place and never reassigned. A second load is set off by the "action_storage_permission_granted" broadcast with type "guide_dialog", and it appends the new results on top of the cards already held. That is why every video appears twice. Reassigning the list would break the adapter's reference, so I clear mAllCardInfoList in place before addAll and update the comment to match. The derived lists are probably rebuilt by initClassifyInfos, but that still needs a check.

The delete path removes aboutDeleteCard from mAllCardInfoList but leaves the classify info as it was. I'll call initClassifyInfos after the remove and notifyItemChanged(0) on mVideoAdapter. I'm inferring that position 0 is the classify header; that needs confirming. The test should send the broadcast after the first load finishes, wait for the loading view to be GONE, and check that only one video row remains.